In WordMapView, the comparator used to order the collected points is called compareByX, but it actually sorts on the adapter position held in slot 0, not on an x coordinate. The local `child` also holds a count. These names mislead readers and should describe what the values are.

While collecting points, the view walks the RecyclerView's children and stores each one as a float array of adapter position, cx and cy. It then sorts them so that each curve joins consecutive levels. The comparator, compareByX, compares a[0], and slot 0 is the position, not cx, so its name suggests a screen-x sort it does not do. The loop bound is held in a variable named `child`, but it is the result of getChildCount(), which reads like a single view. I am renaming these to compareByPosition and childCount and updating the comment to match. The comparison itself stays Float.compare on slot 0, so the behaviour does not change.

compareByX is public static, so other callers probably exist elsewhere in the project. I need to search for them and update them too, because leaving the old name as an alias would keep the misleading name alive. Any existing test that calls the comparator should use the new name. The test should check that arrays are ordered by slot 0 even when their x values run in the opposite order.